Collections in our UI state classes and renderers are typed as `Pv.b_2`, an opaque name that hides what they are. Their declared type should say plainly that they are immutable lists, in every field, parameter and local that holds one. The code is then readable and agrees across files.

In the log pattern renderer, the local `groups` takes its value from `cell.groups` and has the type `Pv.b_2`. The rendering code then checks it for null and draws the groups only when it is non-null. The same unclear type shows up in many places: `Section.getCells()`, `SampleGroup.cells`, `Loaded.items`, `ServicesSection.services`, `DruidsFacetPills.pills`, and various renderer parameters. It is hard to tell from the name that these are immutable lists. I am replacing it with kotlinx's `ImmutableList` everywhere at once, including in the class that declares `cell.groups`, which I still need to locate. Keeping a type alias would keep the confusing name in circulation.

The renderer is only a local declaration plus an import. The null check and the `Sv.c_2.U` styling do not change. Since the list type is raw, no generics are involved. The key edge case is null groups, which must still skip group rendering. A compose test should cover both cases: null groups and a non-empty list.